The dispatching async function that runs our modem, satellite and sensor pipeline steps does not build against the standard Guava library. It calls future and list helpers through unclear single-letter names such as Futures.l, Futures.k, Futures.o, Futures.q, Futures.A(...).a, ImmutableList.q and ImmutableList.d, and it relies on Guava types it never imports. Please have it compile against Guava's public API with the same behaviour in every case: the same immediate results and failures, the same combined waits, and the same executors. Today nobody can read, build or safely change this code.

This class picks one of twenty bodies by caseIndex, fixed at construction. Each body returns a future. Several of them build results through helpers with unclear names. Futures.l wraps a plain value as an already-completed future: Header.DEFAULT_INSTANCE when slotIndex is -1, and the possibly-null last known GPS location in case 6. Futures.k wraps a failure. That covers the rethrow in case 5 and the FusedOrientationUnavailableException in case 16. Futures.o and Futures.q hand a runnable or an async task to an executor. Futures.A(...).a waits for three futures and then runs a MultiTaskCallable on registration.executor. The file also uses ImmutableList, ListenableFuture, Futures and AsyncFunction without importing them, so it cannot compile on its own.

Every one of these calls has a direct counterpart in Guava's public API, and the neighbouring classes in this pipeline are moving to that API too. So I map each call by its shape. A single value becomes immediateFuture and a single throwable becomes immediateFailedFuture. A Runnable plus an executor becomes submit. SwitchingAsyncTask plus an executor becomes submitAsync. The varargs combine followed by .a(callable, executor) becomes whenAllSucceed(...).call(callable, executor). ImmutableList.q with one element becomes ImmutableList.of. Then I add imports for ImmutableList, ListenableFuture, Futures and AsyncFunction. I prefer this to writing local wrappers that keep the short names. Wrappers would leave the code just as hard to read, and they would split the pipeline across two styles.

ImmutableList.d is the odd one. In cases 0 and 5 it is read into a local int d that nothing uses. It does not affect the result, so the smallest compiling replacement is ImmutableList.of().size(). That is side-effect-free and keeps the local in place. Deleting the line outright would also be fine, but keeping it makes it clear the mapping was meant to change nothing.

I need to keep the meaning of each branch exactly. Case 5 must still fail the returned future with the same exception for every error code except 20, 25, 9 and 12. Case 6 may still resolve with null when no fix is cached, and immediateFuture accepts null. In cases 7 and 12, whenAllSucceed must keep the same three input futures, and the combining callable must still run on registration.executor. Its failure rule is that any failed input fails the result. That probably matches what the old combine did, but it is worth confirming. Cases 8, 18 and the default case must still submit their SatelliteTaskRunnable to the same backgroundExecutor or sensorManagerProvider. Case 13 must still go through submitAsync, not submit, because SwitchingAsyncTask returns a future and must not be wrapped a second time.

Other places need to change as well. The other dispatchers in this pipeline use a ListenableFuture2 type, and they and the service binder call short names like these. They need the same treatment, or they will break where they meet this class. Once everything points at Guava, the remaining single-letter calls elsewhere still need a look.

For tests, the first bar is that the class compiles against Guava with no local shims. Beyond that I would pin down a few behaviours. Case 2 with slotIndex -1 should resolve to Header.DEFAULT_INSTANCE. Case 5 should fail for an error code outside the four listed, with the same exception instance. Case 16 should fail with a FusedOrientationUnavailableException whose cause is the input exception. Case 7 should run its callable only after all three futures succeed, and it should fail if any one of them fails. For the submit cases, a recording executor should show that the task ran on the expected executor.